The first-run flag in MainActivity is read and written with the bare string "FIRST_LOGIN_IN" in three places, and the read uses an explicit cast to String. A typo in any one of them would silently break the first-launch confirmation dialog. The key should be defined once in the project's shared constants, so every read and write of it stays in agreement.

At the moment, onCreate reads the first-run flag with `(String) Hawk.get("FIRST_LOGIN_IN")`. When that value is empty it stores "1" under the same literal, and the confirm handler stores "0" under it again. Because these are three separate copies of one string, nothing makes them match. A mismatched spelling would compile fine and just show the dialog on every launch. I'll point all three at a constant `C.FIRST_LOGIN_IN` in the existing `com.belnoro.mywardrobe.common.C` class and import it. That is better than a private static field in MainActivity, because other screens that might check the flag can use it too. The constant has to hold exactly "FIRST_LOGIN_IN", which I still need to check in C, or existing installs lose their stored flag.

Hawk.get is generic, so assigning to the String field works without the cast. The empty-or-missing handling through StringUtils.isEmpty doesn't change. A test should check two things: a fresh store shows the dialog and stores "1", and after confirming, "0" is read back under the same key.